The renewal notice under the multi-product subscription page is broken in several ways. The price shows the raw subscribe amount in cents instead of yuan, so 19800 appears instead of 198. Tapping the VIP service agreement closes the paywall instead of opening the agreement. Tapping the renewal agreement fires the free-trial handler. The small notice icon at the end of the text does not respond to taps. The fragment's login callback overrides also no longer match the login callback API. When a user selects "dire_open" it reports the wrong event. The text and links need to behave as labelled.

In SubMultiProductsFragment, the renewal protocol text is built with getString(R.string.pay_srt_bottom_protocol_renewal, …). The amount comes from NumberUtils.formatNumber on product.sku.subscribePrice. The comment says this price is turned into a string before formatting. The value is probably stored in cents, and formatNumber probably does no cents-to-yuan conversion. So I want a helper that converts cents text to yuan and drops the trailing zeros ("19800" gives "198", "1250" gives "12.5"). It should delegate to PayHelper.formatPrice so every page formats prices the same way.

The LinkSpans are wired to the wrong PayHelper hooks. The vip service span calls onDismiss, and this happens in both places where that span is built. The renewal span calls onFreeTialClick. Each link should call its own protocol callback on PayHelper: one for the VIP service agreement and one for the renewal agreement. The notice-icon ClickableSpan is attached from ssbContent.length - 1 to ssbContent.length - 1. That is an empty range, so no character carries it and the PayAutoRenewalNoticeDialog never opens. It needs to cover the last character, which is probably the VerticalImageSpan placeholder, so the end must be ssbContent.length.

The login callback overrides onLoginStart and onLoginError. The sibling fragments are moving to onLoginSuccess, onLoginFail and onLoginHuaweiLogin, so SimpleLoginCallback probably now names its hooks that way. This fragment should override onLoginTypeSelected and onLoginFail, and the super call inside onLoginFail has to match. The openType bookkeeping and the one_key_login message handling stay as they are. For "dire_open", the event should be PayReporter.reportCodeLogin rather than reportLoginPageOpen, because the user has picked code login and has not only opened the page. I still need to check that SimpleLoginCallback really exposes these names. Otherwise the overrides will not compile.

A Robolectric test should check several things. The rendered text should contain "198" for a 19800 price. Clicking each span should invoke the matching PayHelper callback and must not call the dismiss hook. The last character should carry a ClickableSpan that opens the notice dialog. Driving the login callback with "dire_open" should record the code-login event through PayHelper.trackCallback. A failure with one_key_login should produce the expected toast.